The `addTitleButtons` method in `WebActivity`, which builds the web page's title-bar buttons from a JSON array, is hard to read. Its local names don't say what they hold: `arrays`, `ll_title_btn_container`, `iv_icon`, `params2` and `params3`. One name is wrong: `fourDp` holds a padding of 10 dp. Anyone changing the button layout has to work out which layout params belong to the wrapper and which to the icon. I want the names to describe their roles. The title bar must look and behave exactly as it does today.

Today `addTitleButtons` takes a `JSONArray` named `arrays` and gets the button container from `jyTitleBar.getLl_title_btn_container()`. If the container exists, the method clears it and hides it when the array is empty. Otherwise it makes the container visible and walks each entry. For an "image" entry it builds an `ImageView` at 20 dp, centred in a 40 dp `RelativeLayout`. It attaches a click listener, adds the wrapper to the container and loads the icon URL into the view. For any other type it builds a `TextView` with the label, horizontal padding and white text, then adds it. The logic is fine. The trouble is only the naming, and one name is actively wrong.

`fourDp` is set from `q.rorbin.badgeview.c.a(this.a, 10.0F)`. That is ten dp, not four, so the name gives a reader the wrong number. I could call it `tenDp`, but that ties the name to a value someone may tune later. `padding` says what it is for, since it goes straight into `setPadding`. The same reasoning applies to the layout params. `params2` is the 40 dp size of the tappable wrapper, so it becomes `buttonParams`. `params3` is the 20 dp centred size of the icon, so it becomes `iconParams`. `iv_icon` becomes `iconView`, `ll_title_btn_container` becomes `buttonContainer`, and `arrays` becomes `buttons`. Only the parameter's name changes, not its type, so callers are unaffected.

One constraint shapes the choices. The click listeners pass something called `params` in `new String[]{params}`. That is probably why the layout params got numbered suffixes in the first place. So I must not use plain `params` for either layout object, or I would shadow or collide with whatever the listener captures. `buttonParams` and `iconParams` avoid that. I'll check that the listener bodies still resolve `params` to the same variable as before.

I'm deliberately keeping the scope narrow. I could pull the image and text branches into helper methods, or turn the 40, 20 and 10 dp values into named constants. That would be a structural change, and it is better done on its own. I'm also leaving `this.a`, the `q.rorbin.badgeview.c.a` dp conversion, `f.a().a(...)` and the `getLl_title_btn_container` getter alone. Their names are unclear, but they belong to other classes or to the activity's base class. Renaming them would reach well beyond this method. The JSON keys "visible", "icon" and "labelName" must stay exactly as they are, because the page supplies them.

The same kind of cleanup is going into several other activities. Examples are `stringExtra` becoming `params` in `MyIncomeActivity`, the misspelled `strReceomender` in `RegisterActivity`, and `isEnableUpdate` becoming `isForcedUpdate` in `LoginActivity`. Those are independent local renames. Nothing in this method depends on them, and nothing else in this file needs to change for this one.

Since nothing should change at runtime, a test should confirm that the behaviour holds. An empty array should leave the container cleared and `GONE`. A non-empty array should make it `VISIBLE` with one child per visible entry, in order. An image entry should produce a `RelativeLayout` of 40 by 40 dp holding a centred 20 by 20 dp `ImageView`. A text entry should produce a `TextView` with 10 dp left and right padding, zero top and bottom, the given label and white text. Tapping either kind of button should still pass the same `params` value as before. If the build compiles and those checks pass, the renames are purely cosmetic.